The accessors on the device's references object are being renamed, and callers still use the old names, so this SNMP host dialog no longer compiles against the new API. The dialog reads the SNMP configuration in three places: the default community for a new entry, the fallback when the community is left empty, and the duplicate-host check. All three need to use the renamed SNMP accessor and keep working exactly as they do now.

In SnmpHostAccessPage the SNMP configuration is reached three times through AppContext.getDevice().getReferences().getSnmpConfig(). The first call fills the community field with the default community when a new entry is being set up. The second supplies the default when the user leaves the community empty; if that default is also empty, the code goes on to check whether an empty community is acceptable. The third calls hasDuplicateHost on the newly built SnmpHost, and in existing mode a match is allowed only when its object key equals the original entry's key. The accessor is now getSnmp(), and other callers such as SnmpHostsPanel and SnmpServerCommand are moving to it as well, which suggests it still returns an SnmpConfig. So I only swap the accessor name at each call and leave the surrounding logic untouched.

I could keep a deprecated getSnmpConfig() that forwards to the new name. I won't, because the other call sites are being updated directly, and a second name for the same thing would only cause confusion. Sibling renames in other panels follow the same pattern, and I still need to look for any remaining getSnmpConfig() callers. Beyond a compiling build, a test should confirm three things: the default community appears for new entries, an empty input falls back to the default, and duplicate detection still rejects a colliding new entry while letting an unchanged edit through.